In CountriesView, the deferred action for case 16 sends a bare indexed action with the number 25 instead of the reload action that the retry button sends, so the screen does not reload the way a retry does. Case 23 also reads the stories count from the stories adapter rather than from the stories view model, which is the source of truth. Both should use the proper owners.

Right now, case 16 of ViewActionFunction casts the target to CountriesView, takes its chanViewAction, casts it to ChanImpl and calls update with IndexedAction(25). That number carries no meaning on its own. Whatever handles the channel probably treats it as something other than the reload the retry button triggers, so this path drifts from the retry path. I want it to push a ReloadAction, built the same way the retry button builds it, so there is one reload path. The ChanImpl cast stays as it is and still throws if the channel is some other type, and the case still returns Unit. The IndexedAction import has no other use, so it goes, and the ReloadAction import comes in.

Case 23 casts the target to StoriesAdapter and returns stories.size. I'm switching it to StoriesViewModel so the count comes from the model and not from the adapter. I still need to confirm that StoriesViewModel exposes a `stories` list and that whoever registers case 23 now passes a view model and not an adapter. Otherwise the cast fails at runtime. The size is still read at invoke time. A test should check that case 16 emits a ReloadAction and that case 23 reports the view model's current list size after the list changes.